FragmentResults is imported from many different packages across the app (extensions, util, q6, helpers, results, and others). There should be one shared location that every screen uses. Separately, OutOfStockFragment's view teardown sets the base flag itself rather than letting its parent class run its own teardown.

OutOfStockFragment imports FragmentResults from extensions, and other files import it from fragments, util, q6, helpers, support, results, session, app.common and more. I want every caller to point at common.FragmentResults so there is one place to change. That means editing each import site, including Koin modules and Kotlin files. The other files probably fail to compile until they are updated too, and I still need to check the files I haven't opened. A few neighbouring imports, such as ViewBindings and ImageLoader, move in the same pass.

In G(), the fragment writes R = true directly and then nulls binding. It's better to call super.G(), so whatever BackPressFragment does in teardown still runs, presumably including setting R, though I need to confirm that. ConnectManuallyFragment has the same pattern and gets the same fix. A test should check that binding is null after G() and that the base-class teardown state ends up as it did before.